When the search autocomplete list holds a suggestion whose title is null, clearing the query still lists that suggestion, but its row does not reliably show an empty title. A cleared query should show every suggestion, and the ones without a title should appear as rows with an empty title.

In the loop that builds the MatrixCursor, a null title is already treated as the empty string when matching, so it matches only an empty query. An empty query matches every item. The row itself, though, is filled with the raw getTitle() value, so a null goes into the TITLE column. Whatever later binds that column to the row's title view then gets null instead of text, and the row probably does not come out as a plain empty title.

The simplest fix is to put the same fallback into the row: use getTitle() when it is non-null, and "" otherwise. That keeps matching and display consistent. I'll leave the lowercase matching logic alone and update the comment to say the row shows an empty title. Binding stays as it is, since the cursor will no longer carry a null.

A test should build the adapter with one AutocompleteSearch whose title is null and call changeQuery(""). It should then take the view at position 0 and assert that text_title reads "".